In the mobile banking history list, and the add-money, banking and card lists as well, a row whose remarks are "null" hides the remarks line. When that view is reused for a later item that does have remarks, or a TRX ID and last number, the line stays hidden. Rows should show their own details whether or not the view was recycled.

In mBankingAdapter's getView, the remarks TextView gets its text when getRemarks() is not the string "null". If remarks are "null" but getLastNumber() and getTrxID() are both non-"null", it gets a "TRX: … Last Number: …" text instead. Otherwise it is set to GONE. Neither text branch sets it back to VISIBLE, so a recycled convertView that was hidden for an earlier item keeps the text but stays invisible. The existing comment already admits this. The fix I want is to set VISIBLE in both text branches, so every branch decides visibility explicitly. Resetting visibility once at the top would also work, but per-branch matches the structure and reads clearly. The same gap exists in AddMoneyAdapter, BankingAdapter, and CardsAdapter, including CardsAdapter's card number line. Their stale comments need updating too.

A test should fill the add-money history with more rows than fit on screen. ScreenTest.post then needs to be callable from subclasses. The test scrolls until the last row, an older one with remarks, lands in a recycled view, and checks that its remarks are shown.